Confirming a build from the region handler only raises the region's level. The player pays nothing, does not own the lot, and the city does not count it. It should build exactly as building from the city map does, and the message should show what was paid and the new count.

Right now `confirm()` just increments `region.level` and shows "level N", so building through the handler skips the whole economy. The player's money in `counters[0]` is untouched, ownership is not set, and the lot count in `counters[1]` stays the same. The city map's build already does all of this through `CityLogic.place`, given the region's type, its left and top, and the player. I would rather call that than copy its logic here, so the two paths cannot drift apart. I read the player's state from `Engine.getState(Engine.getPlayer())` and note the money before the call. Afterwards the message shows the level, the difference as a minus amount, and the new count.

This only works if `place` really raises the level itself; that still needs a look. The price now comes from levels.txt by type and level through `getPrice`. The test should pin "level 1 -1000 count 1", then the clock text showing the count, then the next price of 2000.